On the server-opening calendar's "today" tab, today's openings sometimes never appear. This happens when the answer listing today's servers arrives after the upcoming (tomorrow) list is already on screen. Today's openings should always show, above the upcoming ones, whichever answer comes first. A repeated today answer, for example after a refresh, must not show its rows twice.

Right now, when the today task succeeds in ServeTodayFragment's receiveResult, the code only stores the result in todaylist, updates todayNum and tempNum, and logs the game names. Nothing reaches gameList until a tomorrow result is merged. So if the tomorrow result is handled first, today's rows never get into the list. TestTodayFragment has the same order dependency and needs the same fix.

I don't want to rework the merge path, and I don't want to route today through the base class. Instead, when today arrives and gameList is already non-empty, I insert todaylist at index 0 and call notifyDataSetChanged. This keeps "today first, indexes below todayNum are today's" true. To avoid doubling up on a repeat answer, I keep the previous todaylist. If gameList starts with exactly those rows (checked by size and a subList equality), I clear that prefix before inserting. If gameList is empty, the existing merge still handles it.

The test should deliver a today answer after the calendar is up. It should then check that the new today server and an upcoming one both show, and that a stale today entry is gone.